The bridge conversion helper is called `MapConverter2`. The name is unclear and says nothing about what the class does. Give it a descriptive name that shows it converts between React Native bridge types and JSON. Update every caller, including the Notification module's `post`, so the project still builds and behaves the same.

Today `NativeNotificationModule.post` turns its `ReadableMap` options into a `NotificationInfo` through `MapConverter2.convertToBean`. It falls back to a fresh `NotificationInfo` when the result is null. The class extends `ReactNativeJson` and handles JSON, map, model and WritableNativeMap conversions, so "MapConverter2" hides its purpose. The trailing "2" suggests a duplicate that does not exist. I will rename the class to `ReactJsonConverter` and keep every static method as it is. I will not add a forwarding alias under the old name, because that would keep the confusing name alive.

The rename reaches every importer: the Loading, Package, Permission and CRNNativeCall modules, the side toolbox parser, the Kotlin video plugin, the page manager and the image browser adapter. `ReadableMapConverter`, `JsonMapConverter` and their javadoc links also need updating, along with any remaining callers elsewhere. Behaviour stays the same, including the null fallback in `post`. A clean build is the main check. A test could also confirm that `post` with null or unconvertible options still sends a broadcast built from a default `NotificationInfo`.